The Robolectric-driven phone harness prints the current screen as text. That dump misses anything shown in a separate window, such as dialogs, popups or dropdown menus, so flows that open them look empty or stale in the output. The screen size is also whatever Robolectric picks by default, so layouts and scrolling don't match a typical phone. The screen dump should include every window's content, and the harness should run at a realistic, fixed phone size so the output is representative and stable.

Right now `screen()` walks one tree: whatever `compose.onRoot().fetchSemanticsNode()` returns. It collects text, fields and buttons from the merged semantics, indents children under labelled nodes, and on failure writes a one-line "(no screen: …)" note. Dialogs and popups in Compose get their own window and their own semantics root. A single-root lookup can't reach them, and when more than one root exists `onRoot` probably fails outright, so the dump turns into the "no screen" message just when a dialog is open.

The fix is to fetch every root with `onAllNodes(isRoot())` and run the existing `walk` on each at depth 0, one after another. That leaves the walk logic and the error fallback alone. I'm choosing this over picking only the last root, because the user still sees the window underneath a dialog, and a dump showing both is more honest. Roots come out in whatever order the test framework returns them, probably the window order, so a dialog's content follows the main screen. The `onRoot` import goes away, `isRoot` comes in, and the doc comment should say "each window's" tree.

For screen size, I'm adding a class-level `@Config(qualifiers = "w411dp-h891dp")`, a common modern phone size, so layout and `performScrollTo` behave like a real device and stay deterministic. A good check is a flow that opens a dialog: the dump should list the dialog's buttons as well as the underlying screen, and never show "(no screen" while a dialog is up.